The string-joining helpers and screen identifiers are split across several classes with different names in different packages. Call sites like the offers-dialog message currently go through something named CustomerIdProvider. Screens are named by separate enums in different places. This makes the code hard to follow and to keep consistent. Each kind of helper should live in one clearly named place, and every call site should use it, with behaviour unchanged.

In ProductsActivity, the offers flow logs the screen view with ScreenName.OFFERS. It then builds the "Conheça as ofertas do " dialog message through CustomerIdProvider.concat, imported from strings. The name says nothing about what the method does, which is just joining parts into a string. Other classes use StringUtils, formatting.MessageBuilder or a different CustomerIdProvider for the same kind of join. The screen enum also varies, with TrackedScreen in the V2 handler and ScreenName here. I am moving everything onto text.MessageBuilder and a single ScreenType enum in app.screens, which holds CEP and OFFERS. In this file that means dropping the strings.CustomerIdProvider import, switching the screen import to app.screens.ScreenType and calling MessageBuilder.concat. The file already imports text.MessageBuilder, so the fully qualified call is not strictly needed, but it resolves the same way.

MessageBuilder.concat appends each part through StringBuilder.append(Object). So when there is no brand CRM, the null crmName still comes out as the text "null" in the message. I should confirm the old concat behaved the same way for null, because a test should pin that output down. A test should also check that ScreenTracker.logScreenView still receives OFFERS. Other users of ScreenName and the old helper classes still need a look before those classes can go.